Getting a session from the factory can fail when several threads ask for one at once, or when the cached list of free sessions is empty. Separately, if the global id is missing, the check fails with a null error. Either way a caller should get a usable session or a clean "unavailable", not an exception.

Right now the factory takes the most recently freed session from vTemp with remove(vTemp.size() - 1) and then falls back to connect() if the result is null. That fallback never runs for an empty list, because remove(-1) throws before returning. Two threads also read size() and call remove with no lock between them, so they can race: both can aim at the same index, or one can empty the list while the other is still using it. I wrap the emptiness check and the removal in one synchronized block on vTemp. An empty list then yields null, and the existing connect() fallback takes over. Other places that add to or read vTemp probably need to lock on the same object; I still need to look at them.

In the global id check, globalID.equals(server_globalId) throws when globalID is null. A missing id should count the same as a mismatch, so I test for null first and set session to null. Tests should cover an empty cache falling through to connect, concurrent callers never getting the same session, and a null globalID leaving the session null.